The RecyclerView adapters across the app carry leftover noise that makes them harder to read and maintain. View lookups are wrapped in redundant casts on `findViewById`. Temporary variables exist only to be returned. Several local and field names say nothing or mislead: `settings1`, `ds`, and in one adapter `genre`, `releaseYear` and `movieListType` for incident data. The adapters should read cleanly, with meaningful names and no redundant casts. Behaviour must stay exactly the same: the same views, the same session and datasource calls, and the same row keys.

In this action adapter, `onCreateViewHolder` builds an `IncidentsViewHolder` into a local `ivh` and then returns it. The click handler creates a `SessionManager` named `settings1` and sets the incident type id, using `i + 1` as the row key. The view holder constructor looks up each view with an explicit cast, such as `(TextView)` or `(AnimateHorizontalProgressBar)`, before and after calling `progressbar.setMax(100)`. Nothing here is broken. The casts have probably been redundant since `findViewById` became generic, so the target type is inferred from the field. The local variable and the name `settings1` only add clutter.

My plan is to return the new holder directly, rename `settings1` to `sessionManager`, and drop the casts while keeping the same ids. I keep `String.valueOf(i + 1)` exactly as it is, because the comment says this key must match the item-id update and the menu register. Sibling adapters get the same cleanup. In the investigation adapter, `ds` becomes `dataSource`. In the multiple-registers adapter, the fields `genre` and `releaseYear` become `description` and `reportedDate`, and `movieListType` becomes `menuItemsListType`. I rename only the Java names and leave the layout ids `R.id.genre` and `R.id.releaseYear` alone. Renaming those ids would mean editing layout XML and risks breaking other users of those ids, so they still need a separate look.

The main risk with removing casts is a field whose declared type differs from the real view. The explicit cast would have failed at that line, but the inferred generic type still checks it at assignment, so failures stay at the same place. A compile, plus a quick look at each field's declared type, covers this. A test should check that binding a row fills the same views with the same text, and that clicking row index 2 still uses the key "3".